The per-attribute compare helpers in our compare classes each take two boolean flags after the results object. Their names differ from class to class and often say nothing useful. In the MQ authentication-info compare class, the fourth parameter is called compareToStoredKeys, but the value it receives is the deep-comparison flag that callers pass through from compareObject. Anyone reading or changing these helpers is misled about what the flag controls. I want that parameter named for what it actually carries, matching the convention used across the other compare classes, with no change to comparison behaviour.

Every compareAttribute_* method in MQAuthInfoCompare has the same signature: the other MQAuthInfoCompare, the ObjectCompareResults to add to, two booleans, and a TwoDimensionalMap of already-compared pairs. The first boolean is compareTransientAttribute and the second is compareToStoredKeys. The second name does not describe what is passed into that slot. In the sibling classes that are being aligned, compareObject passes an include-dynamic flag third and an include-deep flag fourth to each helper. In SoftwareImageCompare the old parameter names even had the meanings swapped: checkDeepCompareFlag sat in the third position and checkDynamicAttribute in the fourth. The fourth slot in these helpers is therefore the deep-compare switch, and calling it compareToStoredKeys here hides that.

The fix is a rename of that fourth parameter to includeDeep on every helper in this class: adminState, bidiFlag, bidiFormat, cmdbSource, createdBy, description, hierarchyDomain, hierarchyType, label, lastModifiedBy, lastModifiedTime, lastStoredTime, locationTag, sourceToken and default. HISConnectionCompare gets the same rename of its fourth parameter. WebSphereUserCompare renames its third parameter to includeDynamic. SoftwareImageCompare renames both compareObject parameters so that the call sites read includeDynamic, includeDeep in positional order. Java passes arguments by position, so a parameter rename changes no caller and no runtime behaviour. It only makes the signatures honest.

I am leaving compareTransientAttribute alone in this class. It plausibly matches the dynamic/transient flag, but renaming it is not needed for the deep flag to read correctly, and keeping this step to one parameter per class keeps it easy to review. I also considered reordering parameters so that names and positions match everywhere. That would touch every caller and risk silently swapping two booleans, which is exactly the kind of confusion this rename is meant to remove, so I am not doing it.

The one real hazard is inside the method bodies. Most helpers here start a try block and compare left and right values. If any body still refers to compareToStoredKeys, for example to decide whether to recurse into a referenced object, the rename breaks compilation until that reference is updated too. I need to search each helper in this class for the old name before finishing. lastModifiedTime has an empty body, so it is trivially fine. If a body does use the flag, updating the reference keeps the logic identical, just under the clearer name. I should also check whether any subclass overrides these package-private methods with the old name, though a parameter name does not affect overriding.

Other compare classes that still use their own ad hoc names for these slots should probably get the same treatment so the convention holds throughout. Which ones remain needs a look across the package rather than an assumption. Generated or templated sources, if these classes come from a template in the build, would also need the name changed at the template so it does not revert.

There is no behaviour to pin down beyond "nothing changed". A useful test runs compareObject on two MQAuthInfo-backed compare objects that differ in a few attributes. It calls it with every combination of the two booleans and asserts that the ObjectCompareResults match what the current code produces. That guards against any accidental swap of the flags while renaming, and against a body that quietly reads a different variable after the edit.